The numbering store cannot yet tell callers whether a paragraph's attributes carry numbering. It also cannot hand out or keep the parameters of a text frame. The paragraph and frame dialogs and actions need these answers from the store so they stop failing or guessing.

The store already works out a paragraph's numbering through getNumberingId on a DocumentSettings, and it writes attributes back through LayoutProperties.withValue. There is no single question that returns the element's numbering or nothing. I plan a small lookup that returns the element itself when it is a DocumentSettings with a numbering id of 0 or more, and null for any other object or a negative id. This avoids building a new numbering object that would copy what the attributes already hold.

Frame parameters have no place to live yet. I plan to keep them by frame id in a map. An unknown id returns a fresh FrameParams so callers never get null, but that fresh object is not stored. Whatever fills the by-id map still needs a look. Parameters applied to a particular attribute set go into a WeakHashMap, so they disappear once the set is dropped and no cleanup is needed. A null set or null parameters is simply ignored. Tests should check that the lookup returns null for non-settings objects and for sets without an id. They should also check that an unknown frame id gives a non-null default, and that applying parameters with a null argument leaves the stored parameters unchanged.